Code that builds network calls reaches the Retrofit service interfaces through more than one static accessor class. Order and store code goes through one helper, while the auth client goes through a different provider with a generic getter. New code has no clear rule for which entry point to use, and the two can drift apart in how clients are built and configured. Every call site should fetch its account, order or stores API from a single shared accessor, with each request still sent exactly as it is today: same endpoints, bodies, tokens and order ids.

In this order service, every private request builder goes through ApiHelper. getAccountApi() handles the binding-creation calls (startBindingCreation and completeBindingCreation). getOrderApi() handles everything else: questions, savePayment, createOrUpdate, repeatOrder, getAvailableFreeItems, applyPoints, cancelPayment, checkout, cancelOrder, tryPay, addReview and getPreferredOrderSettings. Each call passes PosAccountSession.getToken(), and many also pass the order id as a trailing argument. The store network service follows the same ApiHelper pattern with getStoresApi(). The auth client is different: it calls ApiProvider.getApi() for account endpoints such as confirmForgotPassword, deleteBinding and externalLogin.

So there are two accessor classes in the same utils package, and they do overlapping work. The problem is not a broken request. It is that the entry point is split, which makes it unclear where client construction lives and whether both paths configure the Retrofit clients the same way. I want one accessor, ApiClients, with clearly named per-service getters: getAccountApi, getOrderApi and getStoresApi. The auth code then moves from the vague getApi() to getAccountApi(), which matches the name the order code already uses for binding creation.

One option the code itself suggests is to keep ApiHelper and route ApiProvider through it, or to leave both classes as thin delegates to a new one. I'd rather not do that. It keeps two or three names alive, and the question of which one to use comes straight back. Keeping the getter names that ApiHelper already exposes means this file only changes the class qualifier and the import. No argument, DTO construction or token handling changes, which keeps the review trivial and the risk close to zero. I also leave the surrounding logic alone, including ApiCallHelper, emitResponse and emitPreferredOrderSettings.

The main thing to be careful about is that the new accessor must return the same service instances, or equivalently configured ones, that ApiHelper and ApiProvider return today. That covers base URL, interceptors, converters and timeouts. If ApiProvider.getApi() was built differently from ApiHelper.getAccountApi(), merging them could quietly change auth behaviour. I need to compare the two before the auth client switches over. The static, lazily created nature of these clients should also carry over, so that call sites don't start building a fresh Retrofit instance on every request.

Beyond this file, the auth client and the store network service move to the same accessor, as do any other callers of ApiHelper or ApiProvider elsewhere. The compiler will point them out once the old classes are gone, and searching for both names is quicker. The auth client's result types are also being swapped for the response classes under the auth network package. That is a separate concern, and I'm keeping it out of this file. Once nothing references the old helpers, they can be deleted.

For tests, the behaviour to pin down is that requests are unchanged. With a mock web server behind the clients, checkout, tryPay and cancelOrder should each hit the same path and carry the same token header and order-id argument as before. The binding calls should still go to the account service, not the order service. A test should also check that the accessor returns the same instance on repeated calls. Finally, the build should not contain any remaining reference to ApiHelper or ApiProvider.